The merchant API service still imports response types from the old `responses` package. The merchant-list call returns a type whose shape no longer matches the fields the backend sends, such as the merchant filter, the top and regular merchant data, and the found count. These types should come from the shared brands package, so the list endpoint is typed against what the server actually returns.

Today `MerchantApiService` pulls `CategoryListResponse`, `MerchantDetailsDto`, `MerchantDto` and `MerchantPopularResponse` from `responses`. The paged list call, the one with a `PageRef` body and latitude and longitude headers, declares `MerchantDto` as its return type. Elsewhere the mapper is moving to types in `app.brands`. It reads `merchantFilter`, `merchantDataTop`, `merchantData` and `merchantFound` from a list response and no longer uses `categories`, `topMerchants` or `totalCount`. If the interface keeps the old import, the service and the mapper disagree on the type, and the fields Gson fills in probably do not line up with the payload.

I could keep the name `MerchantDto` and only move it, but it is really a list envelope, not one merchant. Calling it `MerchantListResponse` makes that plain. The other three types keep their names and only change package. Every other caller of this endpoint and of the old `responses` types still needs a look. A test should deserialize a sample list payload and check that `merchantFound` becomes `totalCount`. It should also check that a missing count still gives 0.